The grid-shift code names its shift values "primary" and "secondary" when they are really longitude and latitude shifts. This makes the readers, the grid cell and its callers easy to misread and easy to break by swapping arguments. The names should say which axis each value is.

In the LAS/LOS reader, the value read from the .los file goes into primaryShift and the value read from the .las file goes into secondaryShift. Both are then passed to newCell.addValue as (secondary, primary). That only makes sense if you already know that GridCell's first parameter is latitude. Its javadoc says so, but its field and interpolation method names do not. The NTV reader has the same problem, and GridShifter calls interpolatePrimary and interpolateSecondary. I am renaming the locals to lonShift and latShift so that the .los-to-longitude and .las-to-latitude mapping is visible where each value is read.

This is a pure rename. The read order, the loop, the skipped fault values and the order of arguments to addValue all stay the same. Across the project it has to be done together: the GridCell fields and method names, the NTV reader, and the GridShifter calls. Because behaviour does not change, the existing grid-shift tests should pass unchanged. One worthwhile check is that a known point still gets the same longitude and latitude shifts as before.